The activity_history_wallet view binding looks up each of its child views through a findChildViewById helper on app.payment.Logger, a payment logging class. That class has nothing to do with view binding, and its argument order (id first, then the root view) differs from the standard view binding helper. The other bindings in the databinding package are moving to the standard view binding support. This binding should do the same, so that it no longer depends on the payment code and reads like every other binding. Its runtime behaviour must not change.

Today ActivityHistoryWalletBinding.bind walks a fixed list of ids in a nested chain: btn_payout_history, iv_feedback_not_done, ll_earn_bal, ll_pending_bal, pager, tabLayout, tv_total_earning, tv_wallet_balance, tv_wallet_balance_pending and view1. Each lookup calls Logger.findChildViewById(id, view) and casts the result. The chain only goes deeper when the result is non-null. When every view is present it builds the binding from the root cast to FrameLayout. The id variable is reassigned before each lookup, so a missing view leaves it pointing at the offending id. That id is probably what the failure path, beyond the lines I'm editing, reports.

The need is about structure, not a bug in the lookups. View-lookup logic sits in an unrelated payment class, which couples a generated-style binding to app.payment. The sibling bindings, ActivityLoginScreenNewBinding, ActivityMgbBinding, PagerRowBinding and ActivityAppInviteBinding, are all switching to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here. I considered keeping Logger and just renaming or wrapping the method, but that keeps the dependency. The library helper already exists and is what the rest of the package is converging on. Some siblings also move from a_2 to ViewBinding; this class already implements ViewBinding, so only the import of Logger changes, to ViewBindings.

The easy mistake is argument order. ViewBindings.findChildViewById takes (view, id), the reverse of Logger's (id, view). Every one of the ten calls needs its arguments swapped, including the last one for view1. That call is uncast and returns a plain View, so any widget type with that id passes. All casts stay exactly as they are. A view found under an expected id but of another class still fails with ClassCastException rather than the missing-view path. The non-null checks, the order of lookups and the id reassignments stay untouched, so the reported missing id doesn't change.

After this, I still need to check whether Logger.findChildViewById has other callers elsewhere before anyone considers removing it. A test should inflate activity_history_wallet and check that bind returns a binding whose fields are the views with the matching ids. It should also remove one required child, say tv_wallet_balance, and confirm bind still fails and names that id.